When two vertical subscribe requests are started close together on the same task object, one request can be sent to the wrong URL, or its result can be reported under the other request's task ID. That happens because the queued work reads shared fields only when it runs. Each queued request should always use the task ID and URL it was started with.

Right now execute() stores taskId and url into instance fields and queues `this` on the executor. call() probably goes through request(), and request() reads this.url and this.taskId only when the executor gets to it. If execute() is called a second time before the first queued job runs, the fields have already been overwritten. The first job then fetches the second URL and tags its Bundle with the second task ID, so the callback registered for the first ID may never get its own result. The existing comment assumes the fields are set in time, but it never guarantees that they stay unchanged.

I'll give request() a private overload that takes taskId and url as parameters. execute() will then queue a small anonymous Callable that captures the final arguments of that call. Cloning the task object was another option, but capturing the arguments is simpler. I'll still assign the fields, since the public request() and possibly cancel() or other callers may read them, and I'll note that they now hold only the last pair. A test should start two executions back to back and check that each callback receives its own task ID and the result for its own URL.